The NPC spawns panel runs its name search on a background executor, so the code that reads NPC definitions runs off the client thread. The same scan then updates the search bar and the results list from that background thread instead of the Swing thread. Searching should read definitions on the client thread, and every change to the panel's components (lock, icon, results) should happen on the Swing thread. This keeps both threading rules intact.

Today the search bar's action listener hands `lookup` to the injected `ScheduledExecutorService`. `lookup` then reads the NPC definitions and directly calls `setEditable`, `setIcon`, flips `loading`, and clears and refills the `DefaultListModel`, all on that executor thread. The definitions belong to the client thread, and Swing components belong to the event dispatch thread, so both accesses are on the wrong thread. I'll inject `ClientThread` into `NpcSpawnsPanel` and have the listener call `clientThread.invoke(this::lookup)`. Inside `lookup`, the lock/loading-icon step and both exit paths (the error path with no match, and the success path that fills the list) each go into `SwingUtilities.invokeLater`. I avoid `invokeAndWait` there so the client thread never blocks on Swing. The `loading` flag moves along with them.

The test helper `search` currently waits by submitting an empty task to the executor. That no longer works because the executor isn't involved. Instead I post the action event via `SwingUtilities.invokeAndWait`, then flush the event queue with a second empty `invokeAndWait` so the queued UI updates land before the list model is read. This probably relies on the test's `ClientThread` running `invoke` synchronously or promptly, which still needs a look.

The test should pin down that the component changes happen on the Swing thread. A property-change listener on the inner `JTextField`'s "editable" property can record `SwingUtilities.isEventDispatchThread()` each time it fires. A successful "man" search locks and then unlocks, so I expect exactly two recorded entries, both true, along with the results "1: Man" and "2: Woman".